The region table helpers break as soon as they are used more than once or used for anything beyond listing. Asking for cities or counties under one parent and then under another returns the old rows plus the new ones. Provinces pile up the same way. Counting rows, checking whether a region exists and deleting a region all point at a column the region table does not have. The generic table reader also labels region rows as if they were articles. Each lookup should return just the current level's rows, and counting, finding and deleting should work by region id. This matters because the address picker depends on these lookups.

There are two `MyTabOperate` classes over the same region table. In the one under `city.sqldb`, `findprovince`, `findcity` and `findcounty` each add to a list field that is created once per instance and never reset. A second call therefore returns everything from earlier calls as well. For example, calling `findcity("440000")` and then `findcity("330000")` gives Guangdong's cities followed by Zhejiang's. `findById`, `getCount` and `delete` in both classes filter or count on `id`, but the region rows are keyed by `region_id`. `findAll` in `com.RaldeDor.MyTabOperate` reads columns by position and stores them under `id`, `name`, `createTime`, `title`, `content` and `imageUrl`. Those names do not match the region columns `region_id`, `parent_id`, `region_name`, `region_type` and `agency_id`. Separately, the user-info reader calls `setNick_name` twice, so column 2 (the avatar URL) overwrites the nickname and `setHeardurl` is never called.

For the lists, I could call `clear()` on the field, but that would empty a list a caller may still be holding from an earlier call. Assigning a fresh `ArrayList` at the start of each lookup means every result is independent, and earlier results stay as they were. I'll update the field comment to match. For the id problems, I'll switch every `id` reference to `region_id` in `delete`, `findById` and `getCount` in both classes, rather than adding an alias column. In `findAll`, I'll rename the bundle keys to the region column names, in the table's column order, since the read is positional. I'll also fix the avatar setter while I'm in that reader.

Edge cases: `delete` takes an int while `findById` takes a string, and both are bound as string arguments against `region_id`. Column positions in `findAll` follow `SELECT *`, so the key order has to match the table's column order exactly. Other callers that read the old bundle keys from `com.RaldeDor.MyTabOperate.findAll` probably need a look.

The test should pin down several behaviours. Calling `findprovince` twice gives the same size. A `findcity` call for 440000 followed by one for 330000 returns only Zhejiang's cities: 2 rows, starting with 杭州市. The same pattern for counties under 330100 gives 3 rows, starting with 上城区. `getCount` equals `findAll().size()`. `findById` turns false after `delete`, and the count drops by one. The same holds for the other class, whose `findAll` bundles should expose `region_id` and `region_name`, with the first row read as 320000 江苏省.